The trade tests open the buy/sell dialog by switching to the portfolio tab and navigating straight to it in code, using a hand-built Apple symbol model and a direction value. No user reaches the dialog that way. So the tests never check the path a trader actually takes, and they can keep passing while that path is broken. The dialog should be opened as a user opens it: from For you, through the Tech giants collection, to Apple's row, then the buy or sell button on its chart. The existing assertions on the dialog should stay as they are.

Today `openBuySell` takes a `BuySellDirection`, taps the portfolio tab through `tab(R.id.portfolio)`, and calls `home().navigate(PortfolioDirections.actionGlobalToBuySellNavGraph(AAPL, direction, false))`. `AAPL` is a static `SymbolTradingModel` that the test builds by hand: ticker, names, "Stocks", precision 2, USD. After that the helper waits for `BuySellDialogFragment` and for the account, trading data and a quote. The dialog therefore gets a symbol model the test made, not one the app loaded. Everything before it is skipped: the collection list, the watch list row, the chart screen and its buttons. The dialog tests do not even start from the tab a user would.

I want the helper to follow the user's taps. The home screen opens on For you, and a tutorial spotlight sits over it first. So I close it with `AppStart.closeTutorial(activity, R.string.spotlight_collections_search_text)`, which I'm also adding to the payments test for its For you overlay. Then I click `R.id.collectionTitleTextView` to open the collection. I'm assuming the first such title is Tech giants, and the seeded data probably puts it there, but I still need to check that. Next I wait for an "Apple" row in `R.id.watchListRecyclerView` using `await(..., 8000)` and tap it. The quote screen raises its own spotlight, `spotlight_quote_latency_text`, so I close that before clicking the button.

The helper's parameter changes from a direction to a view id, `R.id.buyButton` or `R.id.sellButton`. The callers then describe the button a user presses rather than an enum value. This also removes the `BuySellDirection` and `SymbolTradingModel` imports and the `AAPL` constant. I looked at keeping the enum and mapping it to a button inside the helper. But passing the id keeps the helper a literal tap sequence, and it adds no mapping that could drift from the real buttons. The four buy tests pass `R.id.buyButton`, and `sellWithStopLossAndTakeProfit` passes `R.id.sellButton`.

There are edge cases. The row lookup runs twice, once inside the await and again for the tap, because the list may rebind in between, so the tap re-resolves the view. The tutorials must be closed in order, or the clicks land on the overlay. `closeTutorial` presumably does nothing if the spotlight has already been dismissed, but I'd want to confirm that, because every test restarts the app, and if a dismissal persists the second call could hang. The `idle(300)` and the readiness wait after the click stay as they are. The dialog now gets the symbol from the chart screen, so its precision and currency come from server data. The price, commission and requote assertions should still hold if the server's Apple matches what the test used to build.

`tab(int id)` is no longer used by `openBuySell`. I need to check whether anything else in the file still calls it. If nothing does, it can go, along with `PortfolioDirections` if that was its only use.

The tests themselves barely change. Each one should now prove that the dialog opened from the real chart button points at AAPL, with the right direction, and that the same order flows still work: a position opened by volume, the over-maximum volume error in `color_sell`, the requote after `Customers.movePrice`, the sell with stop loss and take profit, and the limit order at the typed price. If the collection or row navigation breaks, `openBuySell` should fail at its await instead of letting a dialog appear that a user could not reach.